Metadata listeners on the Bluetooth device get the device's live command, setting and event type sets, not copies. If another metadata packet arrives while a listener is still iterating one of those sets, the set changes underneath it. The iteration can then fail, typically with a ConcurrentModificationException, or show an inconsistent view. Listeners should be able to iterate the sets they receive at any time without failing, even while later metadata keeps adding types. The remote device class has the same exposure and needs the same fix.

In BladeRunnerBluetoothDevice, mCommandTypeSet, mSettingTypeSet and mEventTypeSet are plain HashSets. When metadata is delivered, each DeviceMetadataListener receives these same live objects through metadataReceived. The existing comment already admits that a later metadata packet can change them while a listener iterates. A HashSet iterator is fail-fast, so a listener that holds on to the set, or walks it on another thread, can blow up or see partial state when the sets are filled again. BladeRunnerRemoteDevice has the identical pattern and a similar comment, so it gets the same treatment.

One option is to hand each listener a snapshot copy. That changes the current contract, though: listeners are probably relying on the sets growing as more metadata arrives, and the comment describes the sets as live. Wrapping them in synchronized sets would not help either, because iteration would still need external locking that listener code can't be expected to do. Turning each field into a CopyOnWriteArraySet keeps the live-reference semantics and makes every iteration run over a stable snapshot. These sets are written rarely, only on metadata, and read often, and they are small, so the copy cost on add is acceptable. The lookup maps, mCommandTypeMap and the others, stay HashMaps; whether they need attention as well still deserves a look. I'll also update the comments at the listener call sites to say that concurrent iteration is now allowed.

One thing to watch: CopyOnWriteArraySet uses equals-based linear membership, so duplicate suppression still depends on the type classes' equals. A test should add types from one thread while another iterates the passed set, and assert that no exception is thrown and that later additions become visible.